ScreenSizeResolver still depends on unclear internal types for its continuation parameter and its dimension value. It should conform to a SizeResolver interface that now uses Kotlin's Continuation, and it should build its Size from coil's own Dimension.Pixels. That keeps the sizing code readable and compatible with the library.

Right now resolveSize takes a j_2 from an unclear package M1 and wraps the longer display side in PixelDimension. SizeResolver now declares resolveSize(Continuation), so this override has to take kotlin.coroutines.Continuation or it will no longer implement the interface. PixelDimension has also lost its superclass, and its doc says coil's sealed Dimension cannot be subclassed from Java. Size is meant to hold the library's Dimension.Pixels, so passing a PixelDimension here would probably stop type-checking. I'll construct Dimension.Pixels(max) directly rather than trying to adapt PixelDimension.

Nothing else changes. The method still returns at once without suspending and ignores the continuation. It still uses Math.max of widthPixels and heightPixels for both axes, so a 1080x2400 display gives a 2400-square size in either orientation. A test should pin that square result and the non-suspending return. ViewSizeResolver is being moved to Dimension.Pixels in the same way. Any other callers that still build PixelDimension for a Size need a look.